The parameter that carries the stream of event data is named differently in each FI and setting class. BaseMultiLevelSwitchFI calls it `cancel`, while other classes use `eventService`, `syncOn` or `indications`. The name `cancel` is actively misleading. It suggests a cancellation signal, when the parameter is really the event stream that property changes and operation status updates are read from. I want this parameter to have one consistent, accurate name across these classes, so that readers and API users understand what to pass. Behaviour must not change.

In BaseMultiLevelSwitchFI, every public method that takes an `Observable<EventData>` names that argument `cancel`. This covers `observe`, `observeValue`, `observeTargetValue`, `observePendingOperations`, `observeOperationStatus`, `sendValue`, `stepUp` and `stepDown`. The argument is never used as a cancellation token, though. It goes straight into `observeProperty(..., "value")` and its siblings, into `super.observe`, and into `invokeOperation` as the source from which the `operationStatus` result is read. So it is the event stream itself, and `cancel` tells a caller the wrong thing about what to pass.

The problem is wider than this one class. MotionSensitivitySetting calls the same parameter `eventService`, DeviceWidget calls it `syncOn`, and LowBattSystemMessageFI calls it `indications`. Because they all implement or extend the same eventable contract, a reader moving between them sees four names for one concept. I'm settling on `events`. It is short, it matches the `Observable<EventData>` type, and it makes no claim about lifecycle or about where the stream comes from. `eventService` wrongly implies a service object. `syncOn` reads like a lock or a scheduler. `indications` is vague.

The change is a pure rename of a method parameter. In Java, parameter names are not part of the binary signature and play no part in overload resolution. Callers therefore need no change, and overrides still match `observe(Observable<EventData>)` as before. What has to change alongside the signature is every use inside each method body. In this class that means the calls to `observeProperty`, `super.observe` and `invokeOperation`, all of which have to pass `events` instead of `cancel`. I also need to catch any lambda that closes over the old name. Where javadoc has an `@param` line, it must follow the new name, because a stale tag is a doclint warning and misleads readers. DeviceWidget and MotionSensitivitySetting have such tags.

I want to avoid a local variable or field named `events` that could shadow the parameter or be shadowed by it. In these methods the only locals are ones like `value`, `targetValue` and `operationStatus` inside the lambdas, so there should be no clash. The other classes in the set still need a check for that. I'm also leaving everything else alone: the lock usage, the ordering that stores the field before emitting the name, the list capacity of 5, and the gson parsing are all unchanged.

The remaining classes that implement the eventable interface should get the same treatment, and the interface declaration itself probably needs its parameter renamed too for consistency. I'll grep for the old names `cancel`, `eventService`, `syncOn` and `indications` used with `Observable<EventData>`. That also covers generated or template sources, if any exist, so new classes don't reintroduce the old names.

Since behaviour doesn't change, no new logic test is needed. The existing tests for `observe`, `observeValue` and the operation methods such as `sendValue`, `stepUp` and `stepDown` should pass unmodified. That is the real check that every body reference was updated, along with a clean compile. If javadoc generation runs with doclint in the build, it will confirm the `@param` tags now match.